When the update check fails partway, for example on a timeout or a read error, the background check leaves its HTTP connection and response stream open. Repeated checks on a poor network can leak resources. A failed check should clean up just as a successful one does.

The update check runs on a worker thread. It opens an HttpURLConnection, reads the body into a ByteArrayOutputStream when the response code is 200, and then calls conn.disconnect() at the end of the try block. Because conn and the InputStream are declared inside the try, any exception thrown after opening skips that disconnect. That can be the response-code call, a read timeout or JSON parsing. The catch only logs, so the stream and the connection are never released. I also need to check whether the success path closes the stream at all.

I will move conn and is out of the try, initialise them to null, and release both in a finally block. Each is null-checked so an early failure, or the non-200 path where no stream is opened, does not cause a problem. The close is wrapped so its exception is ignored. The existing disconnect inside the try can stay, because calling disconnect again is harmless. A test should force a read failure and confirm that the stream is closed and the handler still gets a null result.